The "Rate app" button on the main screen is wired to a listener named DocumentSelectClickListener. That name says nothing about rating the app, which misleads anyone reading or testing the main screen. The listener's name should describe what it does. Tapping "Rate app" should behave exactly as it does now.

In MainActivity, binding.llRate gets a DocumentSelectClickListener. The name points to document selection. What the listener really does, going by the test's comment, is open the store page so the user can rate the app. The name probably came from its imports, such as DocumentSelectEvent, and not from its purpose. The other main-screen buttons use names like MainSettingsClickListener and MainMoreAppsClickListener, so I'll rename the class to MainRateAppClickListener. Its constructor still takes the MainActivity, and its body stays the same. I'm not splitting or rewriting the listener, because the behaviour is correct and only the name is wrong.

Besides the class itself, the import and the setOnClickListener call in MainActivity have to change. MainScreenJobsTest has a comment citing the old class name and line numbers, so that comment needs updating too. Other listener renames are happening in the same sweep. The existing test should still show that clicking llRate yields an intent whose data is the package name, which proves behaviour didn't change.